The inventory panel reads the currently selected item through game accessors whose names talk about the player's X and Y position and about tile timing and tile values. None of that is what they hold. They carry the selected item's id (−1 for none), its prefix index, its kind and its use value. Every reader has to lean on comments to translate. The same confusion shows up in other screens that read the selection. I want these reads to say what they mean, with no change in behaviour. Price lookups, set images, prefixes and equip checks must work exactly as now.

Today the panel asks `game.getPlayerX()` for the selected item id and treats −1 as "nothing selected". `getPlayerY()` indexes `prefixNames` and the `prefix/prefix` resource. `getTileTime()` decides whether the item is usable (0 or 1) and which set page and stats branch to use. `getTileValue()` feeds the use-flag slot of `buildDescription` and the 11/12/20 test in `isEquipable`. The doc comments already admit the mismatch: "getPlayerX() serves as the selected item id". The names are the problem, not the logic. Anyone touching `loadSetStats`, `refreshSelected` or the key handler has to hold that mapping in their head.

I'm renaming the accessors on the game object to `selectedItemId`, `selectedItemCount`, `selectedItemKind` and `selectedItemUse`, and updating every call site. Another option the code suggests is to keep the old getters and only add comments, or to add new names that delegate to the old ones. The comments exist already and didn't help. Keeping both names would leave two ways to read the same state, and the misleading one would keep spreading. One name per value is cleaner. The accessor bodies on the game object probably just return the same fields. I still need to check that the rename there is purely a rename and that nothing else calls the old names.

The same cleanup is worth doing on the canvas side, since those names mislead in the same way. `flags` is really a per-stage "tutorial done" marker, so it becomes `tutorialDone`. `day` holds the current map id, so `currentMapId`. `prevMapId` is the map about to be entered, so `nextMapId`. `townImage` is loaded from "dateString" and drawn in the HUD date, so `dateImage`. Other screens read these fields and must follow: HotMenu checks `tutorialDone[2]`, tests `currentMapId != 0` and sets `nextMapId`, and opens the detail view with the selected id. BattleScene compares `returnDay` against `currentMapId`, checks the `% 50` boss map and prices purchases by the selected id. Other callers may exist and still need a search.

Behaviour must not drift anywhere. The −1 sentinel checks must stay the same everywhere: `== -1` in `refreshSelected`, `> -1` for keys 5 and #, and `<= -1` for key 131. `selectedSlotIndex` still takes the id modulo 10. `isEquipable` keeps its operator precedence: `&&` binds tighter than `||`, so use values 11, 12 and 20 still qualify whatever `isUsable` returns. I'm not regrouping that here. Mode 3 still halves the price, and `isUsable` still returns false first when `verifyTimerB()` holds. The comment in `refreshSelected` still calls the second value the prefix index. It should read cleanly with the new name beside it.

The doc comments that spell out the mapping get rewritten in the new terms, and their worked examples stay. For selected id 23 with kind 1, the set image ids are 53, 63, 73, 83 and 93. Id 47 gives slot index 7.

A test should pin those examples down after the rename, since they tie the set image formula to the selection. It should also check that `refreshSelected` does nothing when the selected id is −1, and that it prepends the prefix name outside mode 1 when the kind is 0 or 1. It should confirm that `isEquipable` is true for use value 20 even when the kind is neither 0 nor 1. On the canvas side, a tutorial ending should still set `tutorialDone[stage]`, and a mode switch should still copy `nextMapId` into `currentMapId`.